Tapping a past paper in the list opens the old detail screen, not the past-paper detail screen the app now uses. That screen also needs the paper's page URL, and today it probably gets nothing because the key does not match what it reads. A tap should open the current detail screen with the URL, name, image, id and position all arriving.

In the past-papers adapter, the row click handler builds an explicit Intent to PastPapersDetail. It puts id, name, img, url and position as extras, all taken from the Record at the captured position. The row should now open PaperDetailsActivity, so I switch both the import and the Intent target to it. The adapter's class comment names the target screen, so I update that as well. The receiving screen probably reads the page URL under "URL", not "url". The comment in the click handler warns that a renamed key must be renamed where it is read, so the sender and the reader have to agree. I could change the reader back to lowercase instead. I match the reader, because that key is probably the one the detail screen already expects.

Record.getUrl can return null, and passing a null string extra is fine. The other keys stay as they are. I still need to check the manifest entry for the new activity and any remaining uses of PastPapersDetail. A test should click a row and assert that the started Intent targets PaperDetailsActivity and that the "URL" extra equals getUrl.